ElementPresenter still binds its element against the older context binder, built from an ExtrasInjector that carries the ad-break default and command payload. The presenter should use the conversion-modifier binder, so that elements it presents get the same binding behaviour as the rest of the elements stack. It also has to keep clearing that binding when the element is unbound.

Today ElementPresenter holds a ContextBinder in its binder field. During bind it builds an ExtrasInjector from the optional AdBreakDefault and an ElementsCommandPayload, then wraps it in a new ContextBinder. On unbind it disposes the DisposableBag and sets the binder's binding to null. The need is for the presenter to use ConversionModifierBinder instead. I want to keep the same construction path, with ExtrasInjector passed in, and the same null-out of binding on unbind, so only the type changes at the field, the local in the unbind path, and the construction site.

This only works if ConversionModifierBinder accepts an ExtrasInjector in its constructor and exposes a writable binding field like ContextBinder does. I still need to check both, and also check whatever reads this.binder further down, probably when the config builder is assembled. A test should show that bind creates a binder from the injector and that unbind leaves its binding null.